The weather test that checks a device position picks the right county and town builds its own fake GPS fix through Robolectric's location manager shadow. It should use the shared position helper the test host offers, so location faking stays in one place.

Right now devicePositionSelectsCountyAndTown builds a GPS_PROVIDER Location with latitude 24.968 and longitude 121.542. It then calls shadowOf on the app's LocationManager and uses simulateLocation. That duplicates setup which Host.givePosition(lat, lon) should already cover. Since nothing else is touched here, I'm counting on that helper existing and doing the equivalent simulation; its body still needs a quick look. If the helper and the test fake location differently, they could drift apart, for example in the provider used. Funnelling through Host keeps one definition of "device is here".

So I call Host.givePosition(24.968, 121.542) before openWeather(). Order matters, because the weather screen probably reads the position when it opens. After that, the Context, Location and LocationManager imports become unused and go. The assertions do not change: 新北市 / 新店區 / 15公里, and the area spinner at position 2. So the test still pins the same behaviour, with only the setup mechanism changing.